The exam-screens test taps the patient row by building and dispatching raw down and up touch events inline. That duplicates what the existing touch helper does. I want the test to use that helper so it reads plainly and still taps through the real window.

Right now the test finds the patient view and reads its window location with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, sending each MotionEvent at the view's centre to host.activity.window.decorView. The point of this, as the comment says, is to tap the screen the way a finger does. A view covered by another view should not get the tap, which a direct performClick would miss. The same coordinate arithmetic is probably what the touch helper already does. Keeping a private copy here means two places to fix if the dispatch ever changes, for example if it needs proper event times or recycled events.

I'll call touch on the patient view and keep the comment, since its meaning still holds. The idle() after the tap and the later wait for examEditFragment stay as they are. With no other MotionEvent use left in the file, its import goes too. I still need to check that touch really dispatches through the decor view at the view's centre, and not through performClick. If it used performClick, the check that nothing covers the row would quietly be lost. The test should still fail when an overlay hides the patient row.